When the payment result is passed back to the page, a trade number that is not a plain number leaves the page's payResult call broken. Links to other sites also open inside this web screen. The page should get the trade number intact, and outside links should open externally.

Right now the result is sent by building "javascript:payResult(code,tradeNo)" with tradeNo pasted in raw. A purely numeric value without a leading zero works, but letters, dashes or other characters turn the argument into an invalid or unintended JavaScript expression, and the call fails. I don't want to quote every value, because the page probably expects a number for numeric trade numbers. So a value matching [1-9][0-9]* stays bare, and anything else, including leading zeros, goes through JSON.toJSONString. For null that probably yields null. I still need to confirm that JSON and Uri are imported in this file.

shouldOverrideUrlLoading calls view.loadUrl for every URL. Instead I'll compare the link's host, case-insensitively, with the host of the "url" extra the screen was started with. On a mismatch I'll fire ACTION_VIEW and catch the failure when no app can handle it. With no starting URL or host, nothing changes. Tests should cover a numeric trade number, an alphanumeric one, one with a leading zero, and null, plus same-host and cross-host links.